A news detail item holding a non-null tags list cannot be serialized: writing it throws NotSerializableException. The pager info object has the same problem. Every part of the news detail bean should serialize cleanly, so items can be passed or stored this way without crashing.

NewsDetailBean and its inner NewsProjectDetail already implement Serializable. Its own comment says it holds a List of Tag, and Tag does not implement Serializable. So any NewsProjectDetail whose tags list is non-null fails at write time. NewsPagerInfo is also a plain inner class without the marker. If it is reachable from a serialized bean, which is likely, it fails the same way. The fix is to make Tag and NewsPagerInfo implement Serializable and to correct the NewsProjectDetail comment so it no longer describes the failure.

I could mark tags transient, but then the tags would be silently lost on every round trip. These are non-static inner classes, so each instance also serializes its enclosing NewsDetailBean. That works because the outer class is Serializable. Making them static nested classes would be cleaner, but it could affect how other code builds them, so I'm not doing that here. A test should write a NewsProjectDetail with a non-empty tags list through ObjectOutputStream, read it back, and check the tag fields, and do the same for NewsPagerInfo.